In TrainsEnquiry, the DBHelper field is named mDBAdabter. The name is misspelled and suggests an adapter, which is easy to confuse with the real adapter field, mCursorAdapter. The field should be renamed to describe what it holds, so the class is easier to read and maintain.

The activity keeps a DBHelper in a field called mDBAdabter. initCursorAdapter creates the helper there and calls getStationMatches("") on it to fill mItemCursor, which startManagingCursor then manages. The name has a typo and calls the object an adapter. That is misleading in a class that also holds a StationAdapter in mCursorAdapter. I'm renaming the field to mDBHelper so it matches its type. The behaviour stays the same: the same constructor call and the same empty-string query.

The field is private, so the rename should stay inside this class. I still need to search the rest of the file for any other uses of mDBAdabter, for example in later query calls or a close in onDestroy, and update them too, or it won't compile. Other files that copied the same misspelling probably deserve the same fix. There is no new behaviour to test. A clean build and the station lookup still working are enough.